When the cascade picker screen is recreated, for example on rotation, it comes back with an empty tree and loses its preselected items. The user then cannot pick anything. The picker should survive recreation with its tree intact so a selection still reaches the form field. The data tree picker has the same problem.

Right now CascadeSelectActivity reads cascadeNodes and selectedNodes out of ActivityInnerService.allNodes and selectNodes. It nulls each holder as soon as it reads it. A recreated instance runs the same reading code, finds the holders empty, and starts with nothing. DataTreeActivity does the same with dataTreeNodes, singleSelectNode and multiSelectNodes. Each holder is cleared at read time so a later launch cannot reuse stale data. I could save the nodes in the instance state instead, but they are shared object graphs that probably aren't parcelable. The simpler fix is to move the clearing into onDestroy and guard it with isChangingConfigurations. A true close still clears every holder, and a recreation keeps them. The listeners already get cleared in onDestroy, so they go under the same guard. Otherwise a recreated picker would have nobody to report to.

The test should open the cascade picker from a cascade control and start the activity with the captured intent. Then it should recreate it, tick a child row ("可乐"), and confirm. The control's value must come back as "2". Finally it destroys the controller so the holders don't leak into other tests.